The confirm-order path refers to the protobuf response through a dollar-sign class name, PbPay$ConfirmOrderRsp, instead of the nested type on PbPay. This does not match how other callers reach the protobuf types. The code should reference PbPay.ConfirmOrderRsp so the callback, its listener and the fragment agree on one type and build together.

ConfirmOrderCallback handles status code 1. When extra is non-null it parses the bytes with PbPay$ConfirmOrderRsp.parseFrom and passes the result to listener.onConfirmOrderResult. The listener interface and ConfirmOrderLoadListener also declare PbPay$ConfirmOrderRsp, and the fragment holds a field of that type. A new test under the protocol package imports PbPay and calls into the pb callbacks, so all of these should use the nested class, PbPay.ConfirmOrderRsp. I'll import PbPay and qualify the type at each use, rather than importing the nested class directly. That matches the listener interface and the fragment.

The parse path and its control flow stay as they are. Only the type name changes. ConfirmOrderListener's signature has to change together with this, and ConfirmOrderLoadListener should implement ConfirmOrderListener rather than the callback class. Other pay files still need a look for leftover dollar-sign references. A test should check that a valid ConfirmOrderRsp payload with status 1 reaches the listener as a parsed PbPay.ConfirmOrderRsp.